The lifecycle callback interface exposes onAttach, onDetach and onRefresh, which do not match the host activity events they are supposed to forward. Implementers and the dispatcher should instead receive onCreate, onRestart and onUserLeaveHint, so listeners get callbacks named after the real activity lifecycle.

Today LifecycleEventDispatcher implements the callback interface. Each override loops over the entries of `b`, casts each key to String and hands the value on. The loops are fine; the names are the problem. onAttach, onDetach and onRefresh do not describe the Android activity moments the host forwards. I will rename them in the interface to onRestart, onCreate and onUserLeaveHint, and rename the dispatcher's overrides to match while keeping the same loop bodies. I am renaming rather than adding the new methods beside the old ones, because keeping both would leave misleading hooks that nothing calls.

Any other implementer of LifecycleCallbacks will stop compiling until it is updated, and so will any caller that invokes the old methods. The activity-side code that drives these callbacks is probably among them and still needs a look. If the loop body passes an event identifier to each listener, that identifier should probably match the new name; I need to check this too. A test should confirm that calling onCreate, onRestart or onUserLeaveHint on the dispatcher reaches every listener in the map, and that each listener sees the event that matches the method called.